The Retrofit service for race videos lives under an unusual dollar-sign class name that reads like a generated inner class. It is awkward to import and reference and easy to break. The video endpoints (POST VideoDetails, POST LikeVideo) should be declared under a normal Java name that sits with the model that uses them, with unchanged behaviour.

Right now `service()` in MediaVideoModel asks the Retrofit client for `MediaVideoModel$VideoServices.class`, a separate type whose dollar-sign name is unclear and clumsy to work with. The weather service has the same problem and is being renamed to plain `CurrentLocationWeatherService`. I could do the same here with a new top-level file. But the video endpoints are probably only used by this model, so I would rather declare them as a public nested interface inside MediaVideoModel. Callers can still name it as `MediaVideoModel.VideoServices`. A nested interface is implicitly static, and Retrofit's `create` accepts it without trouble.

The interface keeps the two existing calls. `getVideoLinks` posts to "VideoDetails" and `getVideoLikes` posts to "LikeVideo". Both take a `VideoRequestBody` as `@Body` and return `Call<VideoResponse>`. That needs the `Body` and `POST` imports. The old dollar-named type has to go, and any other references to it still need a look. A test, like the weather one, should build a client against a local base URL and check that each call produces a POST to the right path.